The take-order fragment no longer fits the shared view contract and component builder it depends on. Its data callback and injection setup use names these no longer declare, so the screen fails to compile or receive data. It should match them again, like the sibling screens.

Right now the fragment overrides onResult from WalletView and passes the result, cast to a Map, to showMenuAndGoods. In initData it builds TakeOrderFragmentComponent through takeOrderFragmentModule and mainComponent, then injects itself. The view callback is being unified as showData across screens: TakeOrderActivity, UploadOrderActivity, AppointUploadOrderActivity and PersonalMovementFragment all move to it. So the @Override on onResult probably no longer matches WalletView. The component builder methods are probably renamed too. TakeOrderActivity's builder moves to setModule and setParentComponent, so I'll use the same names here. I'm keeping the rename mechanical and not adding a forwarding adapter, because the presenter probably calls only the interface method.

The body stays the same. The unchecked cast still needs a Map, and the comment about the record response still holds. Builder names aren't uniform across components: UploadOrder uses setAppComponent, and others use module plus appComponent or component. I still need to check that TakeOrderFragmentComponent's builder declares setModule and setParentComponent. A test should check two things: a presenter response reaches showData and fills the menu and goods, and initData injects without error.